The usage manager for legal entity partners has two problems. When a usage-change notification arrives for a partner whose booked nodes have not been loaded yet, it creates an empty cache entry. Later count queries then trust that partial set instead of asking the server. Also, on stop only the data model listener is detached, so the notification listener stays registered. Cached counts should stay correct, and both listeners should be cleaned up.

Right now, when a usage-changed event comes in, the handler goes through each partner key and calls computeIfAbsent on bookedNodesByKey. That creates an empty HashSet for any partner we have never loaded, and then applies the deltas to it. The trouble is that this set only holds the nodes named in the event, not the full booked set. A later count query probably sees a non-null entry, skips the server load and returns a number that is too small. The fix is to look up the set with get and skip the partner if it is null. The first real count query then loads the complete set from the server. The alternative, loading eagerly from inside the listener, would add server round trips for partners nobody asked about, so skipping is simpler. It is worth checking that the count query really treats a missing key as "load from server".

The second problem is cleanup. The constructor registers both the client-notification listener and the data model listener, but executePrepareStop only removes the data model one. I'll also call accessBridge().removeClientNotificationListener for LEPUsageChangedClientNotificationEvent and update the constructor comment to say both are removed. A test should check that an event for an unloaded partner leaves no cache entry, so the next query hits the server. It should also check that after stop the notification listener no longer receives events.